Across the codebase, values are often declared in one statement, assigned in the next, and used only once. The user profile DB helper does this for the serialized favourite queries and dashboard banners. Tidy these spots so the code reads cleanly, without changing what gets stored.

In UserDBHelper, while saving the user profile, I declare taskInfoList and dashboardInfoList, assign them in the following statement from new Gson().toJson(...) of the favourite queries and dashboard banners, and pass each straight to PatientHotchpotchDBHelper.insertContent. The split declaration adds nothing. I merge each into a single declaration with an initializer. The same pattern of a temporary used exactly once shows up in many other classes, such as Gson output handed to loadData, SQL strings handed to execSQL, and formatted dates returned directly, so I inline those too.

Here I keep the named locals rather than inlining them into insertContent, because the names say what each JSON payload is and the call already spans several lines. Behaviour has to stay identical. A null list still serializes to "null", and the existing comment notes that getUser parses this back to null. A test should check that a profile with null favourite queries or null banners round-trips to null, and that a populated list comes back intact.